The helper class DeviceTypeUtil2 has a vague, numbered name that does not say what it does. Its callers use it for remote and IR concerns: remote device types, All-One key names, country checks and event result handling. Rename it to something descriptive so callers read clearly.

MagicCubeFastControlFragment imports DeviceTypeUtil2 and calls handleEventResult on hub or host devices, passing the result to super only when that returns true. Other callers use the same class for getDeviceTypeForRemote, getAlloneKeyName, getCountryName and isCnCountry. All of these concern IR remotes and gateway region, so the "2" suffix tells a reader nothing. I am renaming the class to RemoteTypeUtil and keeping every method name and signature, so behaviour does not change. A wrapper or alias class would leave two names for the same thing, so I am not adding one.

In this fragment, the import, the call and the explaining comment all move to the new name. The hub/host branch stays exactly as it is. Every other importer also needs updating: the remote control activity, the curtain screens, the learn activity, the clothes-horse fragment and probably more. A full project search for the old name is still needed, and that includes comments. No new test logic applies. The build compiling is the check, plus confirming that existing handleEventResult behaviour is unchanged.